The stop-list adapter and its row item are called DuctSign and DuctSignAdapter. The name does not match what they show, which is signs for a run's stops. That makes the timetable code harder to follow. Rename them to fit, with no change in behaviour.

The timetable fragment declares getStopsList as an abstract method that returns the list adapter. The load path clears that adapter and then rebuilds it. The adapter type is named DuctSignAdapter, but the rows are stop signs for a run, and the surrounding code already talks in terms of runs, such as RunProvider. I will rename the adapter and its item type to RunSignAdapter and RunSign. That means moving the class in app.ui.list and updating every reference: this fragment's import, the abstract getStopsList signature and the local in the load path, TimetableDetailFragment's override, its RunSign.createDefaults call, and RouteSignAdapter's superclass and constructor. I am not adding an alias or a deprecated subclass. A clean rename keeps one name, and the compiler will flag any caller I miss.

Nothing functional should change. addItem still de-duplicates, getView still reuses the ViewHolder, and the layout resource duct_sign_list_item keeps its name, so it does not need a matching rename. Because other files reference these classes, I should search the whole project for DuctSign, including any XML or reflection. No new test is needed. An existing adapter test, if there is one, should keep passing after a rename-only update.